The game's shared state is split across two parallel holders, GameState and GameState2, and the scoring tables are split in the same way between LevelTable and LevelTable2. Because of this, every reader has to know which twin owns which field. Mode, difficulty, world, stage, bonus flags, sprite-size helpers and sound cues should all live in the one game-state class, and score targets should come from the one level table. The score board, the diner level and the tests should read from that single place, and gameplay behaviour must not change.

Right now the score board gets everything shared from GameState2: gameMode, difficulty, stage, bonusTaken, bonusesLeft, the spriteWidth/spriteHeight helpers and cueSound. Its score targets come from LevelTable2.scoreTargets. Meanwhile GameState holds state and the menu flow, and LevelTable holds states. So one screen reaches into two classes for the same kind of data, and the menu code already writes GameState2.gameMode and GameState2.difficulty from inside GameState. The cause is the split itself, not any single bad line.

I am folding the shared fields into GameState: gameMode, difficulty, worldNumber (still starting at 1), themeIndex, stage, upgradeLevels with its index constants, the shop item ids, the unlock flags, bonusesLeft (still starting at 5), bonusTaken, and the size and sound helpers. I could keep GameState2 as a forwarding shim, but that leaves two names for the same value and invites the same confusion again. A clean move with every call site updated is simpler to reason about. The score board edits are purely mechanical renames, and I will keep each expression exactly as it is. That covers the leftX/rightX Math.abs mirroring and the topY and reelY arithmetic. It also covers the levelIndex-based lookups into scoreTargets[difficulty], including the odd "0 + levelIndex" form, which I leave untouched because changing it gains nothing here.

The riskiest place is the endless-mode progress in advanceScore and the shownLevel calculation. The subtraction loop walks scoreTargets downward from levelIndex. The meter divides by the difference between the current and the previous target, and it would divide by zero if two consecutive targets were equal. Those semantics depend on LevelTable.scoreTargets holding the same data in the same layout that LevelTable2.scoreTargets had. I still need to confirm that the table moves over intact, indexed by difficulty and then by level. The BONUS branch also matters: it decrements bonusesLeft only when bonusTaken[stage] is false and the mode is 1. So bonusTaken and stage must end up in the same class, or the check silently reads stale data.

Other files move with this. DinerLevel reads gameMode, worldNumber, difficulty, themeIndex and the sprite helpers, plus LevelTable.worldData, which has to come across from LevelTable2 as well. GameState's own menu handling can drop the qualifier and use the fields directly, along with levelState and itemIds. FlowTest refers to cheatMode, worldNumber, gameMode, itemIds and upgradeLevels, so it must switch over too. Any remaining GameState2 or LevelTable2 reference anywhere else in the project will surface as a compile error. That is useful: I'll delete the old classes, and the compiler then lists every call site that still points at them.

Static initialisation order needs a moment's thought. The moved fields have literal initialisers, such as worldNumber = 1, bonusesLeft = 5 and the item id arrays, so their defaults don't depend on other classes. Tests that assign state directly, like FlowTest setting cheatMode or upgradeLevels, will keep working the same way once they point at GameState.

For tests, the existing flow tests are the right guard. After choosing a world, worldNumber should be 1 and gameMode 0. Buying the item with id 570360133 should leave upgradeLevels[podiumLevel] at 2. I'd add a check that, in endless mode, crossing the first scoreTargets entry for the current difficulty raises levelIndex and moveCount. I'd also add one that taking a bonus in mode 1 with bonusTaken[stage] false lowers bonusesLeft by exactly one. Together these confirm that the score board reads the merged state rather than a stale copy.